The interaction closing event stream and its sibling event streams are typed against `jo.q_2`, a type whose meaning is unclear. Everything that consumes these streams, such as the interaction terminator, already works with RxJava. The streams should be exposed as standard `io.reactivex.Observable` values, so the injection wiring, the providers and their consumers all agree on one readable, conventional stream type.

Right now `StreamsModule_ProvideInteractionClosingEventStreamFactory` implements `d_2<q_2<InteractionClosingEvent>>`. Its static `provideInteractionClosingEventStream` and its `get()` both return `q_2<InteractionClosingEvent>`, passing the module's result through `Preconditions.ensureNotNull`. Nothing is cached, and the aggregator is fetched from its provider on each `get()`. The trouble is the stream type. `StreamsModule` declares its providers against `q_2`, so the factories have to match. Consumers such as `LivebankInteractionTerminator` take these streams as constructor parameters, and that same file already imports `io.reactivex.disposables.Disposable`, so RxJava is probably on the classpath.

I'm switching to `io.reactivex.Observable` everywhere together rather than adding an adapter between `q_2` and `Observable`. An adapter would keep the unclear type in the binding graph. A mismatch anywhere would break injection, because the factory's generic type must equal the module's return type and the consumer's parameter type. So `StreamsModule` and every sibling factory (on-screen debug, notify routing result, and the others) must change in step. The null check and the lazy lookup of the aggregator stay exactly as they are. A test should confirm that `get()` still delegates through the module on each call, and that the injected stream in the terminator resolves as an `Observable<InteractionClosingEvent>`.